When I like or unlike a comment that is also shown in the hot comments section, only one of its on-screen entries updates. The other entry keeps the old like count and heart state until the comments reload. Both entries for the same comment should reflect the like or unlike immediately and consistently.

In the like and unlike handlers, the code looks up the comment with CommentManager.findCommentById(smid). If it finds one, it optimistically adjusts liked_count by one and sets the liked flag to 0 or 1. It falls back to findChildComment only when no top-level comment matches. The trouble is that a hot comment is loaded twice, once in the regular comments list and once in hotComments, and the two are separate objects. findCommentById returns a single match, so only that object is updated and the other entry stays stale.

I'll add a lookup in CommentManager that collects every FeedComment in both comments and hotComments whose scmt_id equals the id. Both handlers will then loop over that result. I'll keep the findCommentById null check as the branch condition so the child-comment fallback behaves as before. Each copy adjusts its own count rather than getting a shared value, because the copies could already disagree. Comments with a null scmt_id are skipped. A test should like a comment present in both lists and check that both objects change count and flag by exactly one, then do the same for unlike. It should also check that a comment present only in the regular list still updates once.